The parameter names in the equipment model's wrapper methods don't say what they carry, which makes the API hard to call correctly. getTypeList takes an "infoId" when every other call in the class takes a customer id. The detail and edit calls use "ObjectID", "Type" and "body". The fish-method lookups pass something called "remark"/"remarks" that is really an identifier or a list of method ids. Callers keep guessing what to pass. Please make each signature name its arguments after what the backing service call actually expects. Behaviour and call order should stay the same.

Each method in EquipmentsModel wraps one call on the EquipmentsService api, with the same shape every time. It forwards its string arguments positionally to the service, applies Transformer.singleOnMainThread(), and returns the Single. The names are the trouble. getTypeList calls its second argument infoId, and a comment even notes that this differs from the rest of the class. getEquipsDetail uses ObjectID. editEquipsDetail uses Type and body. getFishMethod uses remark. getEditFishMethod uses remarks. These names don't match what is being sent. The edit call sends an equipment id and the remarks text. The save-time method lookup sends a fish id. The edit-method lookup sends method ids.

Since the arguments are forwarded by position, I can change every one of these by renaming parameters and their uses inside the bodies. The arguments reach the service in the same order, so nothing about the request changes. I considered adding typed wrappers or a request object for the edit call. That would push changes onto every caller and the service interface for no real gain. The real problem is misleading names, and renaming fixes it while keeping the model's flat String-parameter style.

The comments need to change along with the names. The getTypeList comment explains an infoId quirk that no longer exists once the parameter is customerId, so I'll drop it. The getEquipsDetail comment should say id instead of ObjectID. The editEquipsDetail comment should say the remarks string is forwarded as-is and that id goes with it. The getEditFishMethod comment keeps its point that it shares a doc comment with getMyFishMethod but calls getEditMyMethods; only the parameter it names changes, to methodIds.

One assumption needs checking. I'm taking the service's parameter order to be token, customerId, then the specific value, and that what was called infoId in getTypeList really is the customer id. I'll look at the EquipmentsService declarations and their query or field annotations to confirm before relying on the new names. Callers are unaffected at compile time, because Java parameter names aren't part of the signature. Still, I'll scan the call sites, since code that passed something other than a customer id to getTypeList would now stand out as wrong.

A test for this only needs to show that forwarding is unchanged. With a mocked service, each model method should pass its arguments through in the same order. For example, editEquipsDetail(token, customerId, id, remarks) should reach editBackpackEquip with exactly those values in that order. getTypeList should likewise forward token and customerId unchanged.